Application startup still goes through a set of in-house wrapper classes: for the global Rx error hook, the background scheduler, string splitting, picking a single list element, instant-app detection and the security provider update. The rest of the app is moving to RxJava 2, AndroidX, Play services and Dagger directly, so these wrappers should go. Startup should keep its behaviour: the same default tag derived from the package name, the same server key selection (including the debug override), the same provider fallback, and logout and service-change handling off the posting thread.

At construction, AppServices installs an uncaught exception logger and registers `DefaultErrorHandler(20)` through `Hooks.errorHandler`. It splits the package name with `StringUtils.split(..., arrayOf("."), 0, 6)` into at most six parts. On smart edition builds it uses the third segment as the default tag. Otherwise on those builds it falls back to `CollectionUtils2.elementOf(packageParts)`, and non-smart builds get "DraviNo". It then sets `NdRequest.isInstantApp` through `DeviceFeatureChecks`, fills the server URL map, and sets `NdRequest.serverMode` to "Productive", or to a stored value in debug mode. If the TLS setup throws `NoSuchAlgorithmException`, it calls `SecurityProviderUpdater.update`. Finally it subscribes to logout events on `Schedulers.background`.

These wrappers duplicate what the standard libraries already provide, and the other code is switching to those libraries. Elsewhere, Rx imports now point at `io.reactivex`, and `Logger2` lives in the `logging` package. AppServices has to follow, or it ends up mixing two Rx stacks. The global error handler matters most here. If RxJava 2 is what actually runs the streams, the handler has to be registered through `RxJavaPlugins.setErrorHandler`, or undeliverable errors will not reach `DefaultErrorHandler`.

Each replacement is the direct standard counterpart. Kotlin's `split(".", limit = 6)` returns at most six parts, the last holding the remainder, which matches the comment on the old call. `Schedulers.io()` is the Rx 2 background pool for these event handlers. `ProviderInstaller.installIfNeeded` is the Play services call the catch block already names in its log tag. `context.packageManager.isInstantApp` replaces the device check, but it needs API 26, so I still have to confirm the min SDK or keep a version guard. For `LazyValue`, an import alias onto `dagger.Lazy` keeps every use site unchanged while removing the separate type. `NdRequest` now exposes its server selection as `currentServerKey`, so both the default and the debug override move to that name. The server URL keys and the preference key "debug_mode.server_mode" stay as they are.

The risky edge is the fallback branch for short package names. It is reached on smart edition builds with two parts or fewer. `packageParts.single()` requires exactly one element and throws for two. A dotted package name never splits to zero parts. Before settling on `single()`, I need to check what `elementOf` did for a two-element list. If it did not throw, this branch needs a different expression so that startup on such a build keeps its old result. The cast to String also goes away, since the Kotlin list is already typed.

Other call sites of the removed wrappers (`Hooks`, `StringUtils`, `CollectionUtils2`, `SecurityProviderUpdater`, `DeviceFeatureChecks`, the old `Logger2`, `serverMode`) probably exist elsewhere. They need a search so nothing still compiles against the old classes. The build also needs the Play services security artifact and Dagger on the classpath.

Tests should pin down the default tag: a smart edition package with three or more segments yields the third, a single-segment name yields itself, and a non-smart build yields "DraviNo". A package with more than six segments should still give the same third segment. A test should check that `currentServerKey` is "Productive" by default and takes the stored preference in debug mode. Another should check that an error raised in an Rx stream with no error consumer reaches `DefaultErrorHandler` through `RxJavaPlugins`. If feasible, a logout event should be handled on an io thread rather than the posting thread.